The mana bar overlay sits 31 pixels lower than it should on the test screen. The bar should start at the top edge of the screen, with the fill, the "Mana:" label and the mana number all moved up by the same amount so the layout stays intact.

Right now the overlay test, run after the RenderGameOverlayEvent.Post for EXPERIENCE, expects the bar frame at 417,31 and the 91-pixel fill at 417,122. It expects "Mana:" at 387,216 and "640" at 399,228. Every y value carries the same extra 31. The probable cause is the code that picks the bar's top y, maybe from the screen height, so I need to look at how that value is computed. The x values, the texture bind, the uv offsets and the 5x182 and 5x91 sizes are all correct and should stay as they are.

I will fix the single place that sets the top y, not adjust each draw call. The fill, label and number are probably all placed relative to that top, so they move with it. The updated assertion should pin the new layout: frame at 417,0, fill at 417,91, label at 387,185 and number at 399,197. Those numbers put the fill's bottom at the frame's bottom (91 + 91 = 182) and the label 3 pixels below the bar. Other work in this batch, such as client-only registration of the bar, needs a separate check.